Intent extra keys and shared-preference names are typed as raw string literals wherever they are used, for example "EditUser" in the operator list's edit button. A typo or a rename in one spot silently breaks the link between sender and receiver. These names should each be defined once and shared by every caller.

In ManageOperatorArrayAdapter the edit button builds an Intent for AddOperator and puts the operator's ID under the literal "EditUser". AddOperator checks hasExtra and calls getInt with its own copy of that literal. The two sides agree only because the strings match by hand. The same pattern shows up across the app: the session edit extras, the measurement refresh extras, the GPS broadcast extras, and the "selectedOperatorPreference" key. The GPS accuracy key is spelled "gpsBroadcaseAccuracy", which shows how easily these drift. Any receiver of that key probably still needs a look.

I'll add a shared ExtraName constant for the edit-user key and import it here, and do the same at every put and get site. Preference names will live in a separate holder so they stay apart from extras. An enum is another option, but plain string constants keep the putExtra/getInt calls unchanged. The constant's value should probably stay "EditUser" so anything that still uses the literal keeps working. A test should check that tapping edit opens AddOperator in edit mode with the right ID.